PermissionUtils still carries a nested helper for asking whether the system wants a permission rationale shown first. Nothing in the app needs it any more. It is part of a wider sweep of unused fields and helpers, and should go so the class only does what it is used for: requesting permissions.

PermissionUtils has two jobs today. requestPermissions forwards to ActivityCompat.requestPermissions. A nested static class Impl has a private constructor and wraps ActivityCompat.shouldShowRequestPermissionRationale in shouldShowRationale. The class comment advertises both. The rationale helper looks unused. Impl is an unclear name for a public nested class, and keeping it alongside the real method suggests a second path that nobody takes. I'm dropping the whole nested class rather than hoisting the method to the outer class. Moving it would only preserve dead API. I'll also trim the class comment so it describes requesting alone. requestPermissions and the private constructor stay as they are.

Before removing it, I still need to search the project for PermissionUtils.Impl and shouldShowRationale. That includes anything reached by reflection or by keep rules. Any caller would have to call ActivityCompat directly instead. This goes together with removing unused model fields and the referral persistence. There is no behaviour to test beyond the build compiling and permission requests still reaching ActivityCompat unchanged.